The crash report endpoint is fixed in the app's string resources, so changing where crash reports go means shipping a new build. The upload address should come from the runtime configuration instead, under the key crash.upload.url, so it can be changed without rebuilding.

Right now CrashUploader builds its URL from context.getString(R.string.crash_upload_url). That ties the endpoint to a compiled resource. The project already has ConfigProvider, whose getConfig() returns an object with a text(key) lookup. So the simplest route is to read the address from there under "crash.upload.url". I'd rather use that existing config path than invent a second override mechanism layered over the resource. Once the lookup changes, the R import is unused and can go. The class comment should name the key so whoever sets up the config knows what to provide.

The context is still needed for MemoryUtil, so it stays a parameter. I still need to check how text() behaves when the key is missing, and whether ConfigProvider is initialised by the time a crash happens. If text() returns null or an empty string, new URL throws MalformedURLException. That lands inside the existing try, but I should check that the catch covers it. A test should set crash.upload.url in the config and confirm the POST goes to that address. It should also cover the missing-key case.